The location list adapter's row holder extends an adapter base whose class, inner holder and bind method have names that say nothing (e_2, e_3, c). Anyone reading or changing the row binding cannot tell what is being overridden. The adapters should refer to the shared adapter base by readable, descriptive names, with row behaviour left exactly as it is.

Right now HiLocationAdapter imports e.k.b.e_2 and declares onCreateViewHolder as returning e_2<e_2<?>.e_3>.e_3. HiLocationHolder extends that same type and overrides c(int, Object) to bind each row. It fetches the bean with getItem(position) and skips binding when the item is null. The names are unclear, and they hide the fact that this is the usual adapter, holder and bind-view pattern. The plan is to point the adapters at the readable base, com.hjq.base.BaseAdapter with its inner ViewHolder, and rename the override to onBindView. The same mechanical rename applies across HiTalkAdapter, OrderAdapter, AiFriendAdapter, YDataPriceAdapter and the other subclasses.

Only names change, not behaviour. The null-item skip and the selection logic inside the bind method stay as they are. The @Override on onBindView is the real check: if the base method is not actually named onBindView with an (int, Object) signature, compilation fails. I also still need to look at whether anything else in this file used e_2 through the import I am replacing. A build, plus a quick run of the location list, should confirm that selection and binding are unchanged.